The view model exposes its auth and API base URLs through separate setter functions instead of as ordinary Kotlin properties. That is awkward from Kotlin and duplicates state. The base URLs should be plain readable and writable properties, set the same way during configuration loading.

During construction, the view model reads `authServerBase` and `apiServerBase` from the parsed config JSON and falls back to its defaults if either is missing. It then passes each resolved value to `setAuthBaseUrl` and `setApiBaseUrl`. I want `authBaseUrl` and `apiBaseUrl` to be real `var` properties, so the init code assigns them through `this.authBaseUrl` and `this.apiBaseUrl`. Keeping hand-written `setX` functions next to a property of the same name probably collides with the JVM setter Kotlin generates, so the functions go. If they did more than store the value, such as rebuilding a client or notifying observers, that work has to move into a custom property setter.

Other files also need changes. Kotlin callers of the old functions switch to property assignment, and Java callers keep the generated setter names. I also need to check declaration order. If a property initializer comes after this init block, it would silently overwrite the value read from config. Tests should cover three cases: config values are applied, defaults are kept when keys are missing, and defaults are kept when the config is null.